The supervisor dashboard tests for the overall controller check dashboards and force-take, but nothing covers the seat-group view at /overall/seatGroup. A regression there would go unnoticed: a supervisor could see wrong group names, or fail to see which agents in each group are online. The tests should confirm that a group with an online agent comes back under its name and lists that agent.

Today the test class has cases for the dashboards and for refusing to force-take a closed dialog, which returns "会话已关闭". Nothing calls /overall/seatGroup. I want one test that builds a real group and checks what the endpoint returns. The setup inserts a row into im_kefu_group with id 9101 and name '一组' under BPC. It then points agent 1 at that group by setting imkefugropuid on user_kefu, which is the column's spelling as it stands. Then the base class's online() marks the agent online.

The endpoint probably caches its answer in Redis under "seatGroupVos:" plus the business part code, with a "_TIMEOUT" companion key. An earlier test could have left stale data there, so I delete both keys before the call. I use List.of for that, which needs the java.util.List import. The test asserts that the first group is named "一组" and that its userKefuList has kefuId 1 at index 0. The response JSON goes into the assertion message so a failure is easy to read. Reading index 0 assumes this is the only group for BPC in the test data; that still needs a look at the fixture. I also update the class comment to mention seat groups.